PricePlanFragment keeps its view binding alive after its view is destroyed, and only lets go of it when the fragment itself is destroyed. While the fragment sits on the back stack, it holds on to the whole old view hierarchy for nothing. The binding should be released as soon as the view goes away.

Right now `_binding` is set in onCreateView and cleared only in onDestroy. The KDoc on `binding` says the same. A fragment on the back stack gets onDestroyView without onDestroy, so the detached views, and anything they reference, stay reachable until the fragment is finally removed. That is a leak in practice. I want to clear `_binding` in an onDestroyView override after calling super. I'll update the KDoc so the valid span ends at onDestroyView, not onDestroy.

The existing clear in onDestroy could simply go. I'd rather leave it as a harmless second null assignment and reword its comment, so nobody reads it as the place where release happens. This has a cost. Any code that reads `binding` between onDestroyView and onDestroy, such as a late callback or an observer not tied to viewLifecycleOwner, will now throw, so the fragment still needs a check for that. A test should cover two things: that the binding is null after the view is destroyed, and that the fragment can recreate its view from the back stack without crashing.